The overlay's column layout emits its UI node through a local helper layer in the `node` package (`NodeSetters`, `ApplierSlot`, `NodeSetter`, and a `node.ComposeUiNode`). That layer duplicates the node constructor and setters that Compose UI already exposes. Its names also drift from what they do. The slot passed the current composition-local map is called `SET_DENSITY`, while other screens name the same slots differently.

The overlay, and the other screens that emit layout nodes the same way, should use Compose UI's own `ComposeUiNode` factory and setters. The goal is one source of truth for node creation, and eventually retiring the parallel layer. Rendering and recomposition behaviour must not change.

Both branches of `OverlayLambda.invoke` emit a column node by hand. Each reads the current composition-local map and materializes the tagged modifier. It calls `startNode` and creates a node through `composer.createNode` while inserting, otherwise `useNode`. It then applies four setters in a fixed order: measure policy, the composition-local map, the composite key hash, and the modifier. The hash setter runs only when inserting or when the remembered value differs from `hash`. Only after that does `$content` get `ColumnScope.INSTANCE` with flags 6, followed by `endNode`. The node factory and every setter come from `NodeSetters` in the local `node` package.

The problem is that this local layer is a second copy of what `androidx.compose.ui.node.ComposeUiNode.Companion` already provides: a constructor plus setters for the measure policy, resolved composition locals, composite key hash and modifier. The copy is also inconsistent. Here the locals slot is `SET_DENSITY` even though it receives a `CompositionLocalMap`. In `BottomPanelContent` the same slots are `CONSTRUCTOR`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. Keeping two vocabularies for one concept invites someone to wire the wrong slot.

I could rename the local constants to something truthful. That would still leave a parallel layer to keep in sync. Instead I'll take each value straight from the framework companion: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `ComposeUiNode` import then points at the androidx class. The locals become plain `Function0` and `Function2`, and I'll import `Function2`. I still need to confirm that `Function0` already resolves in this file, because the constructor local depends on it. I'm leaving the `ComposeUiNode.Companion.getClass()` call in place, since it is a harmless touch on the companion.

Behaviour has to stay identical, so I'm not reordering anything. `startNode` versus the reusable variant stays as it is. The inserting/`useNode` split stays. The hash guard keeps its exact condition and still passes `hash` twice to `Bits.recordHash`. The modifier is still set last, before `$content` runs. One thing to verify is the receiving signatures. `ComposerUtils.setNode` and `Bits.recordHash` must accept `Function2`, and `composer.createNode` must accept a `Function0`. If either helper is typed to the old `NodeSetter` or `ApplierSlot`, it has to change too.

This is not a one-file change. `BadgeComposables`, `BottomPanelContent` and `WhisperComposables` build nodes the same way and get the same treatment. In `WhisperComposables` the unclear `z3.j_2` fields and `z3.i` factory are replaced by the companion getters, and its `app.node` imports are dropped. Once no caller references `node.NodeSetters`, `node.ApplierSlot` or `node.NodeSetter`, that package can probably go. Whether anything else still uses it needs a look before deleting it.

A test should compose the overlay in both branches and pin down several things. On first composition exactly one column node is created. On recomposition the existing node is reused rather than recreated. The measure policy, locals and modifier all land on the node before `$content` emits its children. `$content` still receives `ColumnScope` and flags 6. The composite key hash is written on insertion and again only when the remembered value differs, not on every recomposition. A similar check on the badge row and bottom panel column would catch a mis-wired setter in the sibling files.